When a customer edits the default address from the payment step and saves it, the delivery step can put the address's old copy on the cart after the new one. The edited address must stay the cart's address and the payment step's billing address.

Today the observer on addressesState handles every non-empty list that arrives while no address is selected. It picks the default shipping address, or the first one, and calls selectAddress for each such list. Per the comment I'm writing, a saved edit sends the list twice, with the old copy first. Both selections then run independently. If the request for the old copy finishes after the one for the new copy, the cart ends up with the stale address, and the billing address on the payment step follows it.

I want only the latest list's choice to reach the cart. So I switch-map each list to setCurrentShippingAddressInteractor.execute, which cancels the earlier request when a newer list arrives. I keep the progress binding to pendingRequestState and send errors to messageSender. onErrorComplete stops one failure from ending the stream. The test saves an edited street from the payment row's edit icon and pins three things: the delivery step's last selected street is the new one, the old street never appears, and the payment step's billing address is the new one.